When the store refuses a gift order, the gifting screen still treats the reply as a success. It tries to read a checkout URL that is not there and hands the sheet an empty one. The refusal should instead reach the user as an error with the store's own message, so they know why the order failed.

Today sendGiftOrder wraps the call in a bare flow that emits call()'s result. launchWithCallbacks therefore runs onSuccess on whatever the store sends back. A refusal probably comes back as a normal JSON body with no data.url, so the cast and lookup fall through to orEmpty(), and handleDelegate gets a SearchHistoryItem with an empty URL. Nothing in this path checks the store's verdict.

The repository already has cacheFirstFetchWrapper, which the other calls probably go through. I expect it to interpret the store's answer and turn a refusal into an error that carries its message, which launchWithCallbacks then routes to its error handling. Reusing it seems better than adding a status check here by hand, and it also lets me drop the flow import. I still need to confirm that the wrapper's caching does not replay a stale gift answer, because a send should never be served from cache. A test should feed a refusal and assert that no SearchHistoryItem is delegated and that the store's message is surfaced. It should also check that a success still passes the checkout URL through.